Several screens that let the user pick a photo from the album each carry their own copy of the Uri-to-path lookup. This code is the cashbook detail screen plus the add and older detail screens, and a photo dialog fragment. The copies differ slightly in style and guards. I want one shared way of turning a picked image's content Uri into a file path, used by all of these screens, so album picking behaves the same everywhere and is fixed in one place.

In this activity, getPhotoPath queries the content resolver for the picked Uri. It returns null when there is no cursor, no first row, or no MediaStore.Images.Media.DATA column. Otherwise it reads DATA from the first row and closes the cursor in a finally block. The result then goes straight into ImageUtils.decodeSampledBitmap. The same logic appears with small variations in CashbookAddActivity, CashbookAddNewActivity, CashbookDetailActivity (which also has a JELLY_BEAN guard) and PhotoSelectDialogFragment (as getPathFromUri). That spread is the real problem: any fix to how album Uris resolve would need five edits.

I'll route every caller through a single CommonUtils.getRealPathFromUri(context, uri). CommonUtils is already imported here for the screen-size helpers. Then I'll delete the private helpers and the imports that go unused: Cursor, Uri and MediaStore here, and the matching ones in the other files, where some still need Uri or MediaStore. I still need to check what the shared helper returns when the lookup fails. PhotoSelectDialogFragment relies on a null return to show its album error dialog, and this activity passes the path to decodeSampledBitmap without a null check. So the shared helper should keep returning null when the cursor, row or column is missing. A test should pin down exactly that null return, and that a normal MediaStore image Uri resolves to its DATA path.